The megaraptor hunt/ambush tick test is flaky. It waits for the raptor to pick the player as a target through its own goals. The goals roll random delays, and the raptor may wander during that wait. The test should give the same result on every run.

Today the loop ticks the world up to 300 times until raptor.m_5448_() returns a target. After that it asserts that the raptor is sneaking and has the AmbushedDuringHuntPF flag set. The target goal waits a random time before it calls m_6710_. During that wait the raptor can stroll closer to the player, and then the ambush state depends on chance. I'll call m_6710_(w.player) directly. That is the same entry point the goal uses, minus the random wait, so the test still checks what happens when a target is set. The test world also seeds each raptor's random with 0, so its other goals roll the same way every run.

For the reset step, the player becomes creative, which probably makes the goal drop the target. I'll clear the target explicitly with m_6710_(null) and tick once instead of twice. The assertion should still require that the flag clears once the hunt ends, and the two-hunt loop still checks that a second hunt flags the ambush again. Other tests that tick the world may also catch the raptor hunting, so the client test probably needs a creative player as well.